Registering a second account from a device that already has one should first make the player pass the machine-verification captcha. Only after the captcha page reports success should the account be created and the screen close. The registration job tests never exercise this path, so a break in it would go unnoticed. Please add coverage for that flow. Also, the reset-password-by-email test should not type the picture code before the captcha image has arrived from the server that checks it; today only the wrong-code test waits for that image, and it waits too late.

The registration tests cover a fresh device signing up a first account and ending with that username in AppHelper. Nothing covers the case where the device already holds an account. In that case the registration check presumably asks for the VerifyMachineDialog captcha before the account is made. That branch is probably decided by the regCheckBean the screen fetches on open. So a test has to wait for that bean before touching the form. Otherwise the click on the register button could race the check.

To put the device into the "already registered" state, I won't drive the UI twice. I call the HTTP server's registerByUsername directly, with params built by BasePresenter.setPostParams_encode, and assert a code of 0. That keeps the precondition short and plain: one account exists for this device before AccountRegisteActivity opens. A second UI registration in the same test would mix two flows and make a failure harder to read.

Next come the agree toggle, the account and password, and the register click. I then expect the latest ShadowDialog to be a showing VerifyMachineDialog. The captcha itself is a web page, and it reports back through the JS bridge. WebJobsTest already has a helper, call, that invokes a bridge method on a DWebView the way the page script would. It is package-private, and this test lives in a different package, so I make it public rather than copy the reflection logic. I send "1Yuan.VerifyMachine.Success" with ret 0, a ticket and a randstr. That should let registration proceed.

What the test must pin down is the whole outcome after success. The screen finishes, the dialog is no longer showing, and AppHelper reports "secondplayer" as the logged-in user. It should not be enough that the dialog merely appeared. A flow where the bridge callback is ignored, or where the dialog stays open over a closed screen, should fail. I reuse the first account's password for the second on purpose. That keeps the only variable the device's prior registration and the username.

For the reset-password flow, the picture code is read through Backend.captchaText(input.captchaKey), and the image comes from the same server that checks the code. In the wrong-code test, the wait for authImage to hold a drawable sits after the code has already been typed, just before the click. In j31_resetThePasswordByEmail there is no wait at all, so the correct code can be typed before the captcha round-trip has finished. I move that wait into j31, right after opening the reset screen and before typing the e-mail and code, and drop it from the wrong-code test. The success path is the one that must not get ahead of the fetch.

No other production code has to change for these tests, as far as I can tell, beyond what the captcha and registration flow already provide. Whether the dialog's web view id is R.id.web and the bridge method name matches what the dialog registers still needs a look. The test will fail loudly if either is off.